The info row binding looks up its child views through a helper called `s_2.l` imported from `M2`. Anyone reading or maintaining the file cannot tell from that name what the call does. The same unclear helper appears in other view-binding code across the project, such as the NFC fragment. We want this binding to use the standard, recognisable AndroidX view-binding lookup so the code reads as ordinary Android. Each view must still be looked up in the same order, and a missing view must still fail the same way as it does today.

`InfoRowBinding.inflate` inflates layout 2131558626. It then checks a chain of child ids in order: date, name, price, two views it only checks for presence, status, a LinearLayout, and a RelativeLayout. Before each lookup it records the current id in `id`. The first null result stops the chain, and the recorded id is the one that is missing. Every lookup goes through `s_2.l(view, id)`. What that call does cannot be read from its name, but the way it is used suggests a find-child-by-id that returns null when nothing matches. The goal is readability, not a change in behaviour.

The plain fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. That helper is what generated view bindings use, and it already appears in the matching rewrite of `NFCFragment`, so the two files stay consistent. Inlining `view.findViewById` is another option, but I would rather not. It only matches `ViewBindings` if the traversal semantics line up, and copying the library helper keeps that question out of this file. Each call site still passes `view` and the same id. The casts, the null checks, the `ConstraintLayout` cast on the root, and the `id` bookkeeping stay exactly as they are.

Other files still refer to `s_2` and need the same treatment. I should also confirm that the viewbinding artifact is on the classpath. If this was the last user of `M2.s_2`, that class can probably go. A test should inflate a layout containing every id and check that the five fields come back populated. It should also drop each id in turn and check that inflation fails on exactly that id.